The device feedback screen and the other device-setting screens look up their layouts, view IDs and strings through the `AppResources` holder instead of the module's generated `R` class. The sibling screens (rename, unbind, messages) are being moved to `R`, and feedback should follow. Otherwise it is the odd one out and keeps a dependency on a wrapper the rest of the module is leaving. Behaviour must stay the same: same layout, same title and "complete" button, same fields, and the same success toast before closing.

Right now `DeviceFeedbackActivity` goes through `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.IdRes` for every resource reference: the layout in `getLayoutId`, the title and right-button text, the `tv_type` and `et_content` lookups, and the `submit_success` toast in `refreshSettings`. The rest of the screens are switching to `com.ixtero.iot.R`, so keeping this one on `AppResources` would leave the module half-migrated. It also blocks dropping that holder later.

The fix is a mechanical one-for-one mapping: `LayoutRes` → `R.layout`, `StringRes` → `R.string`, `IdRes` → `R.id`, plus swapping the import. I'm not touching the toolbar calls themselves. `setTitleRes`, `setRightTextRes` and `setRightClickListener` are already the resource-ID variants this class uses, unlike the message screen, which also needs method renames. For each name I still need to confirm that `R` really has that entry in this module: `activity_device_feedback`, `feedback`, `complete`, `tv_type`, `et_content`, `submit_success`. If `AppResources` pointed any of them at a different module's resources, the `R` reference would either fail to compile or pick up a different string.

There is one thing I'm deliberately not changing here. `deviceBean` from the "device" extra is used without a null check, as the comment already notes, so a missing extra still crashes in `initData`. That belongs in a separate change. To check the result, I'll open the screen and confirm the title, the "complete" button and the org name in `tv_type` all appear. Then I'll submit and confirm the success toast shows and the activity finishes.